The counters in DecryptTask.run are named `w` and `z`. They track how many files were successfully decrypted and how many were processed. The names give no hint of what they count, so the summary message at the end is hard to check against its labels and easy to get wrong when the code is edited. I want these counters to have descriptive names. The behaviour and the text shown to the user must stay exactly the same.

In run(), `w` goes up only when FileCrypto.decryptFile returns something other than null. `z` goes up once per loop iteration after the try/catch, including when a PGPException was caught and shown in a dialog. The final message prints `z` after the decPKCS7dir_msg4 label, a literal 0 after msg5, and `w` after msg6. So `z` is the count of files processed and `w` is the count of files decrypted. From the single letters, a reader has to trace the loop to learn which is which. I will rename them to `processed` and `decrypted`, matching what each one actually counts.

This is a pure rename. The increment points stay where they are, and so do the loop, the progress reporting, the provider removal and CardConnector.closeAll. The string concatenation and its label order do not change either. Both variables are local to run(), so nothing else in the file or project needs updating. I am leaving the hard-coded "0" after msg5 as it is, because changing it would change behaviour and this is not the place for that. A regression check only needs to confirm the dialog output is identical. For example, with one file failing by exception and one succeeding, it should report 2 processed and 1 decrypted.